If the reload service is stopped while API reload requests are still waiting in its queue, those requests are thrown away, but the futures handed back by enqueueNpcApi never complete. Any plugin waiting on them hangs or leaks. Stopping should settle every pending API request with false, and the documented contract should say that a dropped request reports false.

Today stop() cancels the timer and then clears queue and keys. Each queued Request may carry a CompletableFuture<Boolean>. Only enqueueNpcApi sets one; the other paths pass null. Clearing the queue drops those futures without ever completing them, so an API caller chaining on the result waits forever. The existing Javadoc promises false only for an unknown NPC or a merged duplicate. I want a dropped request to resolve the same way. It is a clear "not done", not an exception, because callers already treat false as "did not reload successfully".

Before clearing, I walk the queue and complete each non-null future with false, skipping the entries with no future. I also make stop() synchronized. Completing futures while another thread enqueues could leave a new request whose future never completes. The other methods that touch queue and keys probably lock on the same monitor, but that still needs a look. A request already being processed and no longer in the queue is not covered here, and that path also needs a look. The Javadoc on enqueueNpcApi should list stop() as a cause of false. A test should queue an API request, call stop() before it runs, and check that the future completes with false and the queue is empty afterwards.